The interstitial show listener reaches the navigation controller through opaque handles. It reads `navController.b.f()` to get the current entry and `currentEntry.b.a` to get the destination id, and it calls `d()` to go back. Someone reading it cannot tell that the code checks whether the home tab is showing and pops the back stack if so. The listener should use the ordinary Jetpack Navigation API by name. Its behaviour must not change: it still compares against `R.id.nav_bottom_home` and pops in the same cases. It should also match the other navigation code that is being moved to the same API.

The listener has two branches that navigate. Case 0 runs when the ad is shown. The later branch first sets `InterstitialAdGate.isLoaded` to false and then runs the same kind of check. Both get `mainActivity.navController`, read the current entry through `navController.b.f()`, take the destination id from `currentEntry.b.a` and compare it with `R.id.nav_bottom_home`. When the right condition holds, they call `d()` on the controller. From the surrounding code, `b.f()` is the current back stack entry, `.b.a` is the id of that entry's destination, and `d()` pops the back stack. The same meanings hold elsewhere: `DestinationChangeListener` reads `destination.b.a` as the id, and `NavigationTask` calls `d()` on the controller inside its back-press handling. So I can map them directly. The type `y_2` becomes `NavController` and `v_2` becomes `NavBackStackEntry`. The id comes from `getCurrentBackStackEntry()` and then `getDestination().getId()`, and the pop becomes `popBackStack()`.

I am keeping the conditions exactly as they are, even though the first branch is hard to read. Its compound test asks that the current destination is not home, or that the lookup fails, and it also asks that the lookup succeeds and the destination is home. Written out, that can only be true when the two reads of `navController` return different results. Cleaning it up would change behaviour I have not traced, and this work is only about naming. So I change the types and the calls and leave every null check, the short-circuit order and the `!=`/`==` comparisons as they stand. The second branch keeps its nested null checks and its early `return` after the pop.

On edge cases, `getCurrentBackStackEntry()` can return null, just as `b.f()` could. The existing null checks therefore still matter and stay in place. A null `mainActivity` still skips into the else path in case 0, where the premium check in `LanguageConfig` runs. The other files are changing at the same time, and I need them to agree: `MainActivity.navController` has to be declared as `NavController`. `DestinationChangeListener` becomes a `NavController.OnDestinationChangedListener`, and `NavigationTask` takes a `NavController`. I still need to check that `MainActivity` really declares the field with that type. If it does not, this file will not compile.

A test should use a `NavController` whose current destination is `nav_bottom_home` and one whose current destination is another screen. For each, it should confirm that `popBackStack` is called or skipped exactly as `d()` was before. It should also confirm that `isLoaded` is still cleared on the dismiss path.